The review screen's page-view analytics event is sent again every time the screen recomposes, so a single visit can log many views. It should be logged once for each thermostat shown on the review screen. That keeps page-view counts accurate.

In ReviewScreen the page-view tracking sits in a SideEffect that calls logger?.trackReviewPage(selectedThermostat.code). SideEffect runs after every successful recomposition, not only the first one. Any state change on the screen, such as the modal bottom sheet state or other remembered mutable state, triggers another trackReviewPage call. That is why the counts are inflated.

I'll switch to LaunchedEffect keyed on selectedThermostat.code. It runs once when it enters composition and again only when the key changes. So a different thermostat still logs a fresh view, which is the behaviour we want. Keying on Unit would miss that case. Using the code instead of the whole selectedThermostat object means a new instance with the same code does not log again. The logger is nullable, and the safe call inside the effect covers that. The only other edit is the import, from SideEffect to LaunchedEffect, plus an updated comment. A test should recompose the screen several times and assert exactly one trackReviewPage call. It should then change the thermostat code and assert one more call with the new code.